Overlapping figure boxes are not always de-duplicated. When two mutually overlapping boxes are compared, the lower-scoring one can still end up in the final results, for example if it wins a different comparison. Separately, handwriting boxes inside a printed box are only removed when there are at least two printed boxes, so a page with one printed region keeps duplicate handwriting. Any box that loses an overlap comparison should be dropped, and containment should apply with a single printed box.

In the confidence pass over geosAndFuncs, each overlapping pair (i, j) adds the higher-scoring box to geosAndFuncs2. On equal scores the else branch runs, so j is added. The losing box is never recorded. A box that loses to one neighbour can therefore still be added when it beats another neighbour, or by the later branch that adds geosAndFuncs.get(i) under some other condition. The fix is to collect each loser in a separate list while the pairs are compared, and then call removeAll on geosAndFuncs2 after both loops finish. I am not changing the pairwise logic itself because the contains-guarded adds are spread across several branches, and one removal at the end covers all of them. As an edge case, a box that loses once is dropped even if it also beats a third box. In a chain like A > B > C, B goes, and C goes too because it lost to B, even if A does not overlap C. That is stricter than before, and I accept it. The equal-score rule stays the same, with i as the loser.

In the handwriting-containment step, the guard printedList.size() > 1 skips the check when there is exactly one printed box. That looks like an off-by-one, so it should be > 0. Tests should check two cases. First, with three overlapping boxes, no box that loses any comparison is kept. Second, a handwriting box inside a single printed box is removed.